The bond repo trading page needs to show the five-level order book, but today the book cannot serve it. It only accepts a quote-side stock object, while the trading page holds its stock as the trading-side type (name, code and market). It has no place for the page's price presentation mode. It also hands the latest deal price on only to a data-receive listener, so a page that only listens for picked prices never learns the current price. The book should take the trading page's stock as it is, remember the presentation mode, and report the latest price to its select-change listeners too.

Right now setStockInfo takes only an EQBasicStockInfo. A null clears the book; otherwise the book stores the stock and goes on from there. When a realtime table arrives, the book passes the levels to dataReceiveListener. Only inside that listener check does it read PRICE_ID, parse the first entry and call notifyUpdateCurrentPrice(price, 0). A "--" price is skipped through the NumberFormatException. SelectChangeListener is an empty extension of SelectPriceListener, so the listeners in selectPriceListeners only ever hear picked prices.

The repo page keeps its stock as a RuntimeDataManager2. StockInfo now extends it as well, so a page reading the stock as a RuntimeDataManager2 may actually hold a StockInfo. I will let setStockInfo take an Object. A RuntimeDataManager2 is turned into an EQBasicStockInfo from its stockName, stockCode and marketId, and anything else is cast as before. An overload would probably be tidier, but existing callers that pass a literal null would then become ambiguous. With one Object parameter, null still falls through the cast and clears the book. A StockInfo hits the instanceof branch and converts correctly, because it now fills those inherited fields through its super constructor. presType gets a field and a setter. The page passes 2, and the book only keeps the value. I am not changing how prices are drawn.

For the price, I move the PRICE_ID read out of the dataReceiveListener check. The value is parsed once, and then it goes to dataReceiveListener if there is one, and to every entry in selectPriceListeners that is a SelectChangeListener. The other two interfaces stay unchanged. Adding the method to SelectChangeListener means every existing implementer must now provide it, so I need to look over those classes. I loop over a copy of the list, so a listener that removes itself during the callback causes no concurrent-modification failure. The "--" case still just skips the whole hand-off.

Tests should cover these cases. A RuntimeDataManager2 and a StockInfo each produce a book keyed on the same name, code and market. Null still clears the book. A numeric price reaches a SelectChangeListener when no dataReceiveListener is set, and reaches both when both are present. A plain SelectPriceListener receives nothing new. A "--" price produces no callback at all. Whether the second argument stays 0 is worth asserting too.